The bottom sheet callbacks in BottomSheetFragment that reset the RecyclerView padding use local names like recyclerView5 through recyclerView8, paddingLeft2 and paddingTop2. The suffixes carry no meaning, and they make the branches look different from their sibling branches when they do the same kind of work. I'd like these branches to use the same plain names as their neighbours, so the code is easier to read and compare. Nothing about how the sheet behaves should change: the same padding must be applied in the same states.

Two of the places in BottomSheetFragment that reset the RecyclerView's padding use numbered names. One is the state-change handler: when the state is 5, it keeps the left, top and right padding and sets the bottom padding to 0. The other is a later callback: it keeps the same three sides and sets the bottom padding to sheetView.getHeight(). Both read BottomSheetFragment.this.recyclerView four times into locals named recyclerView5 to recyclerView8, plus paddingLeft2 and paddingTop2. The branch just before the return in the second callback already uses recyclerView to recyclerView4 with paddingLeft and paddingTop. The first handler's earlier branches probably do the same. The numbering is the only reason the blocks look unrelated.

The fix is a rename only. Each block gets recyclerView, recyclerView2, recyclerView3, recyclerView4, paddingLeft and paddingTop. I could also fold the repeated field reads into a single local or a small helper. That would be a bigger restructuring, though, and this task is about readable names with no change in behaviour, so I keep the statement shape as it is.

The real risk is name collisions. In the second callback, the earlier branch declares the same names and then returns. Java allows the new declarations only if those earlier ones sit in an inner block that has already closed, so I need to confirm that from the braces. In the state handler, the else branch for state 5 is its own block, so reusing names from the sibling branches should be fine. A local named recyclerView also shadows the field of the same name. Every access in these lines goes through BottomSheetFragment.this, so the shadowing is harmless. Still, I should make sure no unqualified use of the field falls inside the new scope. Nothing else in the project should need to change, because these are method-local names.

A test only needs to confirm that behaviour is unchanged. When the sheet reaches state 5, the RecyclerView's bottom padding becomes 0. In the other callback path, the bottom padding equals the sheet view's height. In both cases the left, top and right padding stay as they were.